The playlists tab does not work as a normal fragment. Its view-creation and attach hooks are methods with the unclear name a(...), and it gets its host activity through an unclear g() call. The fragment library will probably never call these as lifecycle callbacks, and the code likely will not build cleanly against the support Fragment API. The tab should build its list view, load playlists from MediaStore and bind to its host activity through the standard fragment lifecycle, as the albums, artists and songs tabs will.

Right now PlaylistsFragment marks two methods named a(...) with @Override. One takes an inflater, a container and a bundle. The other takes an Activity and calls super.a(activity). All host access goes through g(): the content resolver query for playlist ids and names, the PlaylistAdapter context, and the PlaylistListener cast in the attach hook. These names do not match the Fragment API the project builds against. MainActivity probably uses the support library, since it imports the v4 FragmentTransaction. So the overrides probably do not compile, or never fire, and the view and the listener binding are never set up the way the framework expects.

The fix is to rename a(...) to the real callbacks, onCreateView and onAttach, calling super.onAttach, and to replace every g() with getActivity(). I am not adding a wrapper method named g() that forwards to getActivity(), and I am not keeping a(...) as a helper. Both would keep the unclear names and still leave the overrides unmatched. The bodies stay the same. The query still sorts by "name ASC". The adapter still wraps the static playlists list so refreshPlaylists can refill it in place. The ClassCastException message text is unchanged.

The same renames apply in AlbumsFragment, ArtistsFragment and SongsFragment, and probably in other fragments I still need to check. In onAttach, getActivity() should already return the attached activity, so the cast to PlaylistListener stays valid. A test should attach the fragment to a host that does not implement PlaylistListener and expect a ClassCastException with the "must implement" text. It should also check that onCreateView fills the list from the playlists cursor when the cursor has rows.